Role lookups in the database-backed authentication provider break in several ways. If a user's role cell is null, building that user's authority list throws instead of skipping the row. In list-all mode, a missing role column returns null where callers expect a list. When two threads call the per-user lookup and the list-all lookup on the same config, one can run in the other's mode. And if reading the content throws, the data model is never released. Role lookups should be dependable under these conditions, and the data model should always be freed.

The inner authority config holds a `listall` boolean that `getContentFromDB` reads to pick a mode. `getAuthoritiesByUsername` sets it to false and `listAuthorities` sets it to true, and each then queries. Nothing orders these calls. So if another thread flips the flag between the set and the read, a per-user call can run in list-all mode, or the reverse. The comment even says the last call decides the mode. The smallest fix is to make both public methods `synchronized` on the config. The flag then stays fixed for the whole query. Making it a parameter would be cleaner, but `getContentFromDB` is probably an override called through `getContentByUsername`, so I keep its signature and lock instead. The price is that lookups on one config run one at a time. That looks acceptable for this kind of lookup.

In list-all mode, a negative role column index returns null. `listAuthorities` likely converts the result to an array the way the per-user method does, so null would throw there. Returning the empty `roleList` fits what callers already handle. In the per-user loop, the code calls `toString()` on the role cell with no null check. I check for null and skip such rows. That matches how a null username cell is handled just above.

In `getContentByUsername`, `dm.release()` only runs when `getContentFromDB` returns normally. If the read throws, the model leaks. I move the read into a try and put the release in a finally. The release keeps its own try/catch that only logs, so an error while releasing never hides the content that was read, or the read's own exception. The comments on the flag and the release need rewording to match.

Tests should pin four things. A per-user lookup where a role cell is null returns only the non-null roles. `listAuthorities` with no role column returns an empty array, not an exception. A data model whose read throws still gets `release` called, and the exception still reaches the caller. Mixed concurrent calls each get the result for their own mode, though that is hard to test reliably.